In the Instanciation tutorial, the setup comments use step labels like "e-7)" and "e-8)". These appear right after the real step "e)", where the tutorial releases its AsyncModel, so they read as steps that don't exist. They should become plain descriptive comments, so readers following the tutorial steps aren't misled.

The load path in this tutorial is commented as lettered steps, ending with "e) Release our reference to the AsyncModel." Right after that, the block that sets Lara's initial transforms is labelled "e-7)" and the block that sets her initial animations is labelled "e-8)". No e-1 through e-6 appear around them, and the numbering implies sub-steps of releasing the model, which these blocks are not. A reader walking through the steps would look for the missing ones.

The fix is to drop the prefixes and keep the descriptions as they are: "Lara instance initial transforms" and "Initial animation for Lara". Renumbering them as f and g might clash with labels elsewhere in the file, which I would have to check, so plain comments are the smaller, safer edit. The setTransform and setAnimation calls stay exactly as they are, so there is nothing to test beyond the file still compiling.